The key-binding generator has collected naming clutter that makes it harder to read and review. The lookup routine keeps its result in a variable named as if it only held get bindings, though it also holds set bindings. That variable is typed as Object and cast back on every store. The setter builder calls its parameter type "returnType", and needs a comment to explain that. Several methods copy a value into a local only to return it. Underscore-prefixed locals look like fields. I want this code tidied without changing how key lookup, caching or binding generation behaves.

The main lookup routine walks keyBindingOrder. For each step it takes the cached entry from bindingArray, but only for slots 0 to 3. If that is null, it runs the switch: case 0 is get/set methods, case 1 is underscore methods, cases 2 and 3 are fields, and case 4 is Callback storage. A miss is replaced with _NotAvailableIndicator. Field results go into both _keyGetBindings and _keySetBindings, and method results go only into the current direction's array. The first real binding ends the loop. The working variable throughout is keyGetBinding, declared as Object. It is cast to _KeyBinding whenever it is stored or returned, and it carries set bindings as often as get bindings.

Both the name and the type mislead. I'll rename it to keyBinding and declare it as _KeyBinding. Then the casts at the three array stores and at the final return go away. For that to compile, every value put into it must already be a _KeyBinding. That covers the bindingArray element, the results of _methodKeyGetBinding, _methodKeySetBinding and _fieldKeyBinding (both the Callback versions and the local ones), _otherStorageBinding, and _NotAvailableIndicator. The old code already cast the indicator to _KeyBinding when storing it, so at runtime it must be one. I still need to confirm its declared type and the Callback interface's return types. If either is declared more loosely, I'd rather adjust that declaration than keep a cast.

The generated-class builder uses _field and _assigner as locals. The underscore prefix reads like instance state in a class full of underscore-named members, so these become field and assigner. They are only used inside build, so nothing outside that method depends on the names. In the setter binding method, returnType is really method.getParameterTypes()[0], and a comment exists only to say so. Renaming it to parameterType removes the need for the comment.

The redundant temporaries come out as well. The accessibleMethod local in the interface walk, and the keyBinding locals in the field, getter and setter binding methods, are each assigned and then returned at once. Returning the expression directly is clearer. I'm not restructuring anything beyond that. The switch's odd indentation and the string-buffer building stay as they are, because reflowing them would bury the real edits in noise. The same kind of tidying is happening elsewhere in the project, such as a redundant cast in the map iterator and a renamed list in the Maven layout. I'm keeping this file to names and types only, to match.

None of this should change behaviour. The comparisons against null and _NotAvailableIndicator stay identity checks. The binding ranges that decide caching (0 to 3 read, 2 or 3 stored in both arrays, 0 or 1 in one) are untouched. An empty ordering still leaves keyBinding null and returns null. One thing to check is that no other code in the file reads a variable named keyGetBinding, which would now fail to resolve.

Tests should pin down the existing behaviour:
- A getX method wins over a field x.
- A miss on slots 0 to 3 is cached, so the next lookup does not search again.
- A field binding found during a get is reused for a set.
- A setter with a primitive parameter reports primitive, so a null value is refused.
- A boolean key falls back to isX and then to _isX.
- A Callback object's _otherStorageBinding is asked on every call.
- An object with no match returns null rather than the indicator.